When a D_InternalFrameLayout is minimized, its desktop icon's size comes from the button alone and skips the icon component's normal layout. The button can end up clipped or the icon mis-sized. The icon should show the whole restore button at its natural size.

Right now D_BasicDesktopIconUI installs the button as iconPane in a BorderLayout centre slot. It also overrides getPreferredSize, getMinimumSize and getMaximumSize to return button.getPreferredSize(). That bypasses the desktop icon's layout entirely. Anything the icon adds around its child, such as insets from a border, is left out of the size. The button then gets squeezed into less room than it asked for. The overrides also duplicate the layout's job, in a way that is harder to follow.

I could patch the overrides to add the icon's insets. But the BorderLayout already computes exactly "child preferred size plus insets." The simpler fix is to drop the three overrides and let the base UI's sizing go through the icon's layout. I need to check how BasicDesktopIconUI answers each query, especially maximum size, which may come from iconPane rather than the layout. I'll reword the class comment and drop the now-unused Dimension and JComponent imports. A test should minimize a frame and check two things: the icon's preferred size equals the button's preferred size plus the icon's insets, and the button is fully visible and still restores the frame when clicked.